The application class in com.evrera.uaandroid is being renamed, so every screen and fragment that still refers to it by its old name, MyApplication, no longer compiles against it. The city list screen and its siblings need to point at the renamed class. Located-city lookup, parking-lot storage, login checks and share app ids should behave exactly as before, and the build should succeed again.

CityListActivity reaches the application singleton through MyApplication.getApplication() in three places. It reads getRes_LocateCity() to fill the header label. The header's click handler reloads parks for the located city. After a successful parking-lot request it calls getDb().replace(list). The class now goes by MApplication, so the import and those three calls have to follow. Nothing about what they do changes: the header still shows the located city only when it is non-null, and the database replace still runs only on success. The same rename runs through NearFragment (including the static qqAppId and sinaAppId fields), HomeFragment, SearchPoiActivity, CarRentalSelectView, MyCarRentalActivity and probably other files.

I could leave a thin MyApplication subclass or alias so the old references keep working. But that means two names for one singleton, and the manifest can only point at one application class. A clean rename is simpler. I still need to check that the manifest's application entry and any remaining references in files I haven't opened use the new name. A grep for MyApplication should come back empty. There is no behaviour to test beyond the project compiling. A quick smoke run should confirm that choosing a city still updates the home and near screens.